If GrFinger's native initialization returns an error, the constructor throws, but the session stays half-started. Then no new GrFinger can start in the same process. A refused initialization, for example from a bad path, should leave nothing behind so a later GrFinger can start.

Today the constructor calls grFingerNative.GrInitialize_native(), then start(), and only after that compares the result against GR_OK. When the result is below GR_OK, the code throws GrErrorException but leaves the started thread running and the shared grFingerNative still assigned. livingDead was cleared when this instance created the wrapper. As a result, a later new GrFinger probably takes the other branch and reuses or rejects the dead session. The half-built instance's finalize would also try to tear it down.

Before throwing, I call grFingerNative.finish(), null the field and set livingDead back to true. That way finalize on the failed instance returns early. I keep start() before the check and do not reorder the calls. The finalize comment has to mention the new case. A test should construct with a missing path, expect GR_ERROR_INITIALIZE_FAIL, and then confirm that a fresh GrFinger still reports the free license.